The dialog callback API still uses unreadable names: the confirm-listener interface on SweetAlertDialog is called c_2, and its callback method is a. Setters such as p, n, k, j and s are just as cryptic. Every screen that reacts to a dialog button, including the verify-photo success and failure dialogs, has to use these names. Nobody can tell from the call site what is being implemented. The listener interface and its callback should have descriptive names, and all callers should use them. Behaviour should stay exactly the same.

In the verify-photo screen, three places pass an anonymous SweetAlertDialog.c_2 with an overridden a(SweetAlertDialog) to showSuccessMsg or showErrorMsg. The success path marks the user as verified and saves the user. When the dialog is confirmed, the callback posts CoinsUpdatedEvent. The failed-status path and onError each reset the toolbar title to the pose prompt, hide llStartVerified and show llReadyVerified. The logic is fine. The problem is that c_2 and a say nothing about what they mean.

I'm renaming the interface in SweetAlertDialog to OnSweetClickListener and its method to onSweetClick. The descriptive setter names used elsewhere (setContentText, setConfirmClickListener, setTitleText and so on) fit the same pattern. A wrapper or alias that keeps c_2 alive would leave two names for one thing. Because the interface is implemented with @Override, a straight rename lets the compiler flag every implementer I miss, which is what I want.

This file only needs the type and method names changed in its three anonymous classes; the bodies stay identical. Other implementers have to follow in the same pass: the two DeleteConfirmListener classes, AlbumAdapter's remove-photo confirm, MomentDetailsActivity's NetWorkErr retry, and probably BaseActivity's showSuccessMsg, showErrorMsg and NetWorkErr signatures, which still need a look. A compiling build is the main check. Beyond that, a test should confirm that the success dialog's confirm still posts CoinsUpdatedEvent, and that the error confirm shows the ready panel again.